The provider factory still relies on the old split config types. Kinds 17 and 19 cast the same provided object to two different types, so it only works if one object implements both. Kind 14 takes a separate source type, and the scope and config-store types are imported from an outdated package. The sign-in client (kind 3) builds a throwaway holder from the context on every call just to read a flag that is always off. The billing factory has already moved to the single payment config. This factory should do the same, and every kind should still return the same values.

Today the factory switches on a fixed kind. Kinds 17 and 19 fetch the provided object, cast it to AppContextSource, check it against the name "config", then cast it again to AppConfig to read merchantData or paymentEnvironment. Both casts run, so the provided object has to be both types at once. Kind 14 builds AppConfigProvider from an AppConfigSource. Kind 13 builds ScopeProvider from a ConfigStore imported from a package named scope. Kind 3 makes a new ValueHolder from the context on every call, reads its locked flag, and passes the context plus that flag into AuthSdkConfig before building AuthSdkClient.

The real issue is that the config is split across several interfaces that one object happens to satisfy. The billing dependency factory already takes a single PaymentConfig where it used to take AppContextSource, and AppConfigProvider now takes a PaymentConfig too. This factory is the remaining place that still expects the old pair. I will cast kinds 17 and 19 to PaymentConfig once and read merchantData and environment from it. Kind 14 will pass the PaymentConfig straight to AppConfigProvider. ConfigStore will come from the dispatchers package, where AppDispatchers implements it, and ScopeProvider from coroutines.

For kind 3 I could keep building a holder from the context and keep passing the context into the SDK's config, which is what the code suggests. But a holder made from the object alone has its lock flag false, so that allocation on every call only produces a constant. I will set locked to false directly and pass it to the sign-in SDK's options, which no longer need the context. AuthSdkClient still gets the context. The result is that SDK logging stays off, as it effectively was before. The "context" name check on the provided object also stays.

The edge cases matter because these paths mainly enforce shape. If anything still binds an object that is not a PaymentConfig to kinds 14, 17 or 19, the cast will fail at runtime instead of at build time. So I need to check every binding that feeds these kinds. The null check through z_2.n on the extracted merchant data and environment stays, so a config that lacks either one still fails there. The rename from paymentEnvironment to environment means any other reader of the old field probably needs the same change. Those readers and the removed imports (ValueHolder, AppConfig, AppConfigSource, AppContextSource) still need a sweep across the project.

A test should give kinds 17 and 19 a plain PaymentConfig. It should check that they return its merchantData and environment, and that a missing value still trips the null check. Kind 14 should wrap exactly the config it was given. Kind 3 should produce a client built on the supplied context with logging off. Kind 13 should accept the dispatchers-based ConfigStore, for example AppDispatchers built with its no-argument constructor.